View-model lookups are split between two names for the same operation, `obtainViewModel` and `getViewModel`. Some controllers already call `host.getViewModel` while others call `obtainViewModel`. Callers across activities, fragments and view controllers should use the single `getViewModel` name, so the lookup API reads consistently everywhere.

In NoteRewardVC the viewModel is fetched lazily with `activity.obtainViewModel(NoteDetailVM::class.java)`, which comes from the `com.quanetia.cookielib.obtainViewModel` import. Elsewhere in the codebase, MedalListVC already resolves its parent VM through `host.getViewModel`. That means two spellings coexist for scoping a view model to a host. I'm settling on `getViewModel` because it is already in use, and I'll rename every call site instead of adding an alias. Keeping both names would just carry the inconsistency forward.

In this file I swap the import to `com.quanetia.cookielib.getViewModel` and update the lazy property. The receiver stays `activity`, and the lazy initialization is unchanged. The same edit has to go into the fragments, activities and controllers that call it on `this`, `parent`, `activity` or `hostActivity()`. I still need to check that the `getViewModel` extension covers every one of those receiver types and returns the same host-scoped instance. Otherwise two controllers sharing MoodWarehouseVM or EntryVM could end up with separate copies. A test should confirm that controllers on the same host still receive the same view model instance.